The routine in AppointmentPeriodDAO that merges overlapping appointment periods builds ranges from a boxed start time and a plain int end time. The call should resolve cleanly to the int-based range so the merge code compiles, while touching periods stay separate.

The merge loop builds an IntRange for each AppointmentPeriod from getStartTime(), which returns an Integer, and getEndTime() - 1, which is already an int. IntRange probably has both an (int, int) and a (Number, Number) constructor. If so, passing one boxed and one primitive argument makes neither overload more specific, and the compiler may reject the call as ambiguous. That would break the file, and with it the merge of overlapping periods. The same pattern appears where prevRange is rebuilt from prevAp.getStartTime() and newVal - 1.

I make the unboxing explicit with intValue() in both places, so only the int constructor fits. I keep the end bound as it is: subtracting 1 makes the range exclusive, so 540–600 and 600–660 become 540..599 and 600..659 and do not merge. A null start time throws either way. A test should check that overlapping periods merge to the larger end time, that touching periods stay separate, and that the absorbed period is deleted.